In the device options popup, the "record manager" and "device detail" entries build their router requests with the unclearly named calls `j()` and `a(...)`. These are not the router's normal launch and extra-passing methods, so the code doesn't build cleanly and neither page reliably opens. Both entries should open their pages, and the detail page must get the device under "DEVICE_INFO".

Right now `DevOptionsPopWindow` builds a route to "/playModule/activity/RecordManagerActivity" with the bundle and ends with `j()`. The `arc_detail_container` branch builds "/DHDeviceModule/activity/DeviceDetailActivity" and attaches the device through `a("DEVICE_INFO", device)`. It is unclear what those calls resolve to. The router API names these steps `navigation()` and `withSerializable(...)`, and other code in the project is moving to those names too: `ARouter.init` at startup, and `navigation(context)` in the action router. The new `DeviceDetailActivity` reads the device with `getSerializableExtra("DEVICE_INFO")`, so putting it in as a Serializable under that exact key is what the receiver expects. `DHDevice` probably implements Serializable, but I still need to check that.

I'm keeping the route-path approach rather than starting explicit Intents, because that keeps the play and device modules decoupled. I'm also not routing through `ActionRouter`, since that would add a checked exception here for no benefit. `navigation()` with no context probably launches from the application context, which is worth checking. A test should click the detail entry and assert that the launched intent targets the detail activity and carries the same device under "DEVICE_INFO". It should also check that the record manager launch keeps the bundle's extras.